The DownloadManager method that marks a download complete is called setInstalled, but all it does is record that the file finished downloading. Nothing gets installed. Callers and readers are misled about the state it sets. The method and every call site should say "finished" instead.

The DownloadManager method in question sets progress to 100 and downloadState to 3 for a URL. Its own doc comment says it marks the task finished because the file is complete. Still, it is named setInstalled. The handler code here calls it once a download ends, right before the UI shows "安装" (install) as the next action. The name therefore claims a state the app has not reached. I could add a separate installed state or method, but nothing in this code records an actual install. Renaming the method to setFinished matches what it does and changes no behaviour. It is the smallest honest fix.

Because it is a rename, every caller has to change together. That means the two handler branches in this file, including the second branch that calls it twice, plus DownloadThread.finish. I still need to search the whole project for other references. The database updates stay exactly the same. A test should check that after setFinished the row for that URL has progress 100 and downloadState 3.